The API singleton and the logger have moved to new locations and names: the API entry point is now `InkeApi` in package `api`, and the logger now lives in package `logging` with `Logger2.debug`. `MomentsPublishManager` still uses the old `ApiService`, `log.Logger2` and `Logger2.d`, so it no longer compiles. Point it at the new names so it builds again, with the moment-permission request behaving as before.

Right now `MomentsPublishManager` imports `api.ApiService` and `log.Logger2`. In `requestMomentPermission` it calls `ApiService.getInstance().getMomentPermission2(...)`, and its subscriber's `onError` logs `e.getMessage()` through `Logger2.d`. The rest of the codebase is moving to `api.InkeApi` and to `Logger2.debug` in the `logging` package. Other callers such as `PKContributionView` still use `ApiService.getInstance()` too and are moving to `InkeApi.getInstance()`, so this file is probably one of several being moved over.

This is a pure rename. I swap the two imports, the singleton call and the debug call. The `SecureParams`, the `SimpleSubscriber` built with the app context, the call to `super.onError` and the `onNext` handling all stay exactly as they are. I'm not adding any compatibility alias for the old names, because the other callers are being moved over too. I still need to check that `InkeApi` exposes `getMomentPermission2` with the same signature, and that `Logger2.debug` takes a String. No new behaviour is involved, so a successful compile plus one permission request reaching the listener is enough verification.